The chart helper types that AppLineChart and its callers depend on have names that say nothing: a record is `a_2`, an analysis result is `d`, marker series data is `b`, and a marker point is `b.a_2`. Their accessors are just as opaque (`a()`, `b()`, `c()`, `e()`), so the fragments need casts and guesswork to read a point's date or value. Every chart callback, including the marker-content hook, should read plainly in terms of records, analysis results, marker series and points, with named accessors. Chart output and marker behaviour must not change.

AppLineChart builds its LineData from a list of records. For each record it asks `listener.analyze(group)` for an analysis object, takes a map of x to value from `a()` and a map of string keys to point details from `b()`, and creates a data set titled with `group.c()`. It hands the built entries back through `group.b(values)` and appends a `b` made from the title, the colour and the detail map to `markerSeries`. When the marker is shown, the anonymous `DefaultMarkerView.a_2` has its `a(View, Entry, Highlight)` called, and that forwards `markerSeries` to `listener.refreshMarker`. None of these names say what they hold. In the fragments, the marker code also has to cast `item.c().get(...)` to `b.a_2`, which suggests the accessor is not typed well.

I am giving these types and members real names: `ChartRecord` with `getTitle()`, `setEntries()` and `getRows()`; `RecordAnalysis` with `getValues()` and `getPoints()`; `MarkerSeries` with `getTitle()`, `getColor()`, `getPoints()` and a nested `Point` with `getDate()` and `getValue()`; and `DefaultMarkerView.MarkerContent` with `fill()`. The callers refer to these as `com.github.mikephil.charting.custom.*`, so they leave the `custom.a` subpackage. Inside AppLineChart I drop the import of `custom.a.b` and the fully qualified `custom.a.a_2` and `custom.a.d` references. I use the simple names instead. I still need to check that this file's package or its imports make those names resolve.

I could have added descriptive wrapper methods next to the old ones, or wrapped the old types in adapters. That would leave two vocabularies in place and keep the untyped map that forces the casts. A clean rename in one pass is simpler. Because `ChartCallback` exposes these types directly, every implementer has to change at the same time anyway. If `getPoints()` on `MarkerSeries` returns `Map<String, Point>`, the casts in the fragments can go away.

Behaviour has to stay exactly the same. `markerSeries` is still null while the placeholder is showing, so `refreshMarker` can still get a null list. The fragments already handle that: one returns early on null or empty, and the others check for non-null and non-empty. The `ChartCallback` interface comment says a null `getValues()` or `getPoints()` counts as an empty map. The existing `series == null` fallback covers the values side, and the points side needs the same kind of check. Index i of `markerSeries` still lines up with data set i because both are appended in the same loop iteration. The marker lookup key is still the floor of `entry.getX()` written as text, which matches the `"" + pos` keys the fragments put into their detail maps.

Beyond this file, the refactor has to reach the helper classes themselves, `DefaultMarkerView`'s nested interface and its call site, and every `ChartCallback` implementation. That includes the area, bad-item and problem analysis fragments, plus any others I find by searching for the old names. Any reflection or ProGuard rules that refer to `custom.a` probably need updating too.

For tests, compiling is the first check. After that, a test should feed a few records through `setChartData` with a stub callback and check four things. The data set labels should equal each record's title. `setEntries` should receive the built entries. `markerSeries.get(i)` should have the same title and colour as data set i. A marker refresh at a fractional x should find the point whose key is the floor of x. There should also be a case where analyze returns null maps, and the build should still finish and notify `onChartDataReady`.